The on-screen alphabet keyboard used on the TV can only be wired up one way today: it needs a non-null input connection, a language-change callback and a language string. It always toggles between the interface language and English. Other screens, such as the sign-in code screen, need more from it. They need a simpler way to attach it and to choose the starting language by position. They need to hear every key press and to type digits or delete from the remote's number keys wherever focus is. They also need to disable the finish key and to restyle the key backgrounds. The language key should cycle through the app's own locales when those are known.

Right now AlphabetKeyboardNew has one entry point. setInputConnection takes a non-null InputConnection, an onDone callback, an onLanguageChanged callback and a language string, then rebuilds the keys. switchLanguage builds its cycle from listOf(interfaceLanguage(), ENGLISH).distinct(), so only two languages are possible. Each key is a Button that calls its own onClick and nothing else. The finish key is always clickable and focusable, and keys keep the default Button background. Callers that only want digits typed from the remote, or a styled keyboard, can't get that today.

What callers need is a set of overloads and small setters, not a reshaped primary method. I'll widen the primary setInputConnection to accept a nullable InputConnection. type and deleteSymbol already go through inputConnection?, so a null connection is harmless. Then I'll add two convenience overloads that delegate to it. The first takes just a connection and onDone, and uses the interface language with an empty language callback. The second takes onDone, an onKeyClick listener and a languageIndex. It stores the listener and resolves the index against the language list, with getOrElse falling back to ENGLISH when the index is out of range. Delegating keeps buildKeys as the single place where keys are made.

For the languages, I'll add a public appLocales property that defaults to empty. A private languages() uses it when it's non-empty and otherwise falls back to the old pair of interface language and English. The result is mapped through baseLanguage and deduplicated, so region variants collapse to one entry. switchLanguage then uses languages(). There's an edge case when the current language isn't in the list: indexOf returns -1, and adding 1 gives index 0, so the cycle restarts at the first language instead of crashing. That matches today's behaviour. appLocales has no setter side effect, so callers must set it before attaching for the new list to take effect on the first build.

overrideOnKey lets a host route remote keys into the keyboard. It claims any KEYCODE_0 to KEYCODE_9 key and KEYCODE_DEL, and returns false for everything else. It only acts on ACTION_DOWN, but it still returns true for the matching ACTION_UP so the host doesn't pass that up event on. The digit is computed from the offset from KEYCODE_0. setClickableAndFocusableOkButton and setBackgroundButtons store state and call buildKeys, which reads that state when it creates the finish key and each key. A zero background resource means the default is left alone. buildKeys already restores focus to the first child if the keyboard had focus, so rebuilding after these setters shouldn't lose focus. Each key's click now calls onKeyClick(it) before its own action, so a host can react to any press.

Other pieces change alongside. A CodeEditText whose underline tint can be set is probably the sign-in field this keyboard feeds. ProgressButton gains a text property. Some call sites probably used the older signatures and need a look to confirm they still resolve, since the overloads differ only in their parameter lists.

Tests should cover the following. The language index 0 gives the interface language, 1 gives English, and an out-of-range index gives English. A non-empty appLocales drives the cycle, with region variants deduplicated. overrideOnKey types the right digit on a down event, returns true on the up event without typing, deletes on DEL, and returns false for other keys. Disabling the OK button leaves the finish key neither clickable nor focusable. onKeyClick fires before each key's action. A null connection must not throw.